When injecting a status change alarm fails, the ping alarm injector never disconnects from the alarm manager, so later alarms may fail to connect. It should always release the connection, whether injection succeeds or not. The test entry point should also take the alarm manager and target addresses as arguments and fall back to 127.0.0.1, replacing the hard-coded sample addresses.

Today injectStatusChangeAlarm calls alarmServer.disconnect() inside the try, right after injectAlarm. If injectAlarm or anything before it throws AMException, the catch logs a message and returns, and disconnect is skipped. The connection to the AlarmManager stays open, and the next alarm's connect can probably fail as a result. I am moving the disconnect into a finally block so it runs on both the success path and the failure path, including the early return inside the catch. disconnect can itself throw AMException. In that spot I swallow it, because the caller already gets no sign of failure and a disconnect error should not hide or replace the original outcome. If connect failed partway, disconnect may still throw, and the empty catch covers that case too. Whether alarmServer can be null at that point still needs a look.

The main method sends one Down alarm to fixed sample addresses, so it can't be pointed at a local alarm manager. I will read the alarm manager address from args[0] and the target address from args[1], each defaulting to 127.0.0.1. PingAddTemplate's main gets the same argument handling. A test should check that a failed injection is followed by a disconnect, so a second injection can still connect.